Error logging goes through a `Logger2` wrapper that is reached under many different names (`forest`, `tree`, `logger`, `INSTANCE`, `instance`, `root`, `DEFAULT`). The app should log through Timber directly, so that the wrapper and its alias fields can go away and every call site reads the same way.

Here `ConnectionStateHandler` handles a materialized notification. When it is an error, it logs the failure as a warning through `Logger2.forest.warn` and then publishes a failure result to `connectionsState`. The other consumers reach the same facade through other names: `tree`, `logger`, `INSTANCE`, `instance`, `root`, `DEFAULT`. `AppLogger` even has a `tree` field that only re-exports `Logger2.INSTANCE`. Since the facade is Timber underneath, I call `Timber.w(failure)` directly and import `timber.log.Timber`. That keeps the warning severity and leaves the LiveData publishing untouched.

Across the other call sites, each level has to map exactly. `warn` becomes `w`, and `error` becomes `e`. `report` probably becomes `e`. Plain `log` goes to `d`, but that should be checked against what the facade did. The `AppLogger.tree` alias gets dropped, and the test plants its tree with `Timber.plant`. A test should confirm that a planted tree receives this error at warning priority along with the throwable.